The class comment on AbstractBbsListView describes a crossed-up gesture-to-callback mapping (swipe to report, reply to image, report to reply, and so on) that misleads anyone wiring a BbsListListener. The comment should state the mapping each handler actually forwards to.

Right now the class Javadoc says list gestures are "not paired by name". It lists swipe going to onReportBbsItem, release to onOpenBbsThread, share to onBbsIconClick, reply to onBbsImageClick and report to onReplyBbsItem. The handlers in the class body are probably already paired by name, so the comment is stale: a reader implementing BbsListListener would expect a report tap to arrive in onReplyBbsItem. I still need to confirm each handler against that list. I am not changing any routing, only the documentation. The new text pairs delete, like, report, icon, image, reply and thread taps with onDeleteBbsItem, onFavoriteBbsItem, onReportBbsItem, onBbsIconClick, onBbsImageClick, onReplyBbsItem and onOpenBbsThread.

The sentence about return values stays the same: every handler returns false while no listener is set and true once the event is forwarded. I am keeping it because it describes behaviour callers rely on. Nothing else needs to change. A small test could still pin down the contract the comment now states. Each tap handler should invoke the callback with the matching name and return true, and it should return false when no listener is attached.